Copying a directory, or deleting one, crashes with a NullPointerException when the directory cannot be read, or when the source is missing. Copy should instead fail with a clear IOException that names the path. Delete should report failure through its boolean result rather than blowing up.

In the copy routine, the non-file branch iterates directly over src.listFiles(). The existing comment already admits that this returns null for an unreadable directory or a missing src, so the loop throws a NullPointerException. In delete, path.listFiles() is stored in children and iterated without a check, even though a comment right there says it can be null. Both failures surface as unchecked exceptions with no hint of which path caused them.

For copy, I'll capture the array and throw an IOException whose message includes src.getAbsolutePath(). The message will read "Cannot list " followed by that path, which fits a method that already does I/O. For delete, the method already reports its result as a boolean through succeeded, so returning false when children is null matches that contract better than throwing. I'll update the comments to match. Tests should simulate an unlistable directory and assert that copy throws an IOException naming the path, and that delete returns false without throwing.